After I pick a theme on the main screen and then leave the app and come back, the three theme thumbnails no longer show the highlighted set that matches my saved theme. The stored theme value is unchanged, but the thumbnails look wrong until I tap one again. They should show the current theme's set again after a pause and resume.

The method I am editing reloads the button bitmaps (xbtn, leisbtn, timebtn, chalbtn) from assets at their current sizes. It probably runs when the activity comes back after images were released in _releaseimages. The theme thumbnails lose their selected or unselected look here, because nothing reapplies it from the saved choice in _datastore. The thm1/thm2/thm3 click handlers already set the right images for each theme. So the simplest fix is to read _datastore._get("theme") and call the matching handler: "a" goes to _thm1_click, "b" to _thm2_click, and anything else to _thm3_click. Writing the thumbnail logic a second time would risk the two copies drifting apart. Calling the handler again probably just writes the same value back to the datastore. That needs a look, but it should do no harm.

The test should tap thm2 and then pause and resume the activity. It should then check that thm1 shows animal.png, thm2 shows monster1.png and thm3 shows fruit.png, the same as before the pause. The scoreboard activity also closes _db before _initdatabase on create, which is a separate fix.